The login screen has to keep working now that a check-in's result data is exposed as a general map rather than a HashMap. After a successful log-in it should still store the account fields in the default shared preferences, so the rest of the app sees the signed-in account.

When a check-in finishes, `LoginActivity` puts `checkIn.getData()` into a `HashMap<String, ?>` local. It then reads the "objects" list and copies "user", "allows_cloud", "allows_api" and "username" into the preferences editor. `getData()` probably now returns a plain `Map`, so that assignment no longer compiles. I could cast the result back to `HashMap`, but that assumes a concrete class the data source no longer promises. The code here only calls `get`, so declaring the local as `Map<String, ?>` and importing `java.util.Map` is enough. The entries of "objects" are still cast to `HashMap`, and that cast still needs checking against what the reply merge actually produces.

The existing rule stays in force: only the first entry of "objects" is read, and an empty list throws. A test should type a wrong password and expect `login_failed_message`. It should then log in with the right password and expect the same `ACCOUNT_ID` as the account created earlier, `CLOUD_SHARING` true, an `API_KEY` set, and the username and email shown on the account screen. When no server is reachable, the test should expect `login_failed_network_failure_message`.